The catalog thumbnail loading in CatalogAdapter has to cast the catalog's photo to Photo before it can read its URL. The photo accessor should return a properly typed value so callers read the URL directly. That removes noisy casts and gives compile-time type safety.

Right now the binding code reads the catalog photo through ((Catalog) this.content()).photo().get(). It then casts the result to Photo before calling url(). That cast is only needed because photo() probably returns an Optional whose element type is not Photo, maybe raw or Object. If I change Catalog.photo() to return a typed optional of Photo, the cast and the Photo import in this adapter both become unnecessary. The alternative of keeping the cast and only tidying it up leaves the weak typing in place for every caller, so fixing the signature is better.

Other callers of Catalog.photo() probably carry the same cast. They still need a look, and may need to be simplified or adjusted if they relied on the looser type. Behavior does not change. The get() call still assumes a photo is present, just as before. A test could check that a catalog built with a photo returns that photo's URL from photo().get().url() without any cast.